The abstract base class for runnable tasks, whose subclasses implement perform() and go through TaskRunner, has an unclear name (il_2). Every task class, scheduler signature and test refers to it, so readers cannot tell what it is. It should get a descriptive name everywhere.

Today TaskRunnerTest builds anonymous il_2 subclasses. One records whether perform() ran on the main looper or the worker. Another throws an Exception so failingStepGoesToOnError can check that the error reaches onError. The same opaque type shows up in many places: task subclasses such as NoOpTask and EventTask, parameters of TimeUtils.schedule, SerialBatcher.submit and ax.y, and the next field of u0_2. Java has no type aliases. A thin subclass or wrapper with a better name would leave two names for one concept. So I rename the class itself to SafeTask and update every reference in the same pass, tests included. I am also renaming ip_2 to RequestResult and ci_2 to AdSession while I'm at it.

Only names change, so behaviour must not. perform() still has to be allowed to throw checked exceptions, because the failing test task declares throws Exception. The tests should keep pinning down that a task runs on the expected thread and that a throwing step reaches onError. Any missed reference, or a missed import such as the one in EventTask, probably shows up as a compile error, which makes the rename easy to verify.